On the home page's channel section, the tab pages are managed by the wrong fragment manager, so they do not live and go with the section's own view. Also, if a user switches tabs before the channel data arrives, the chosen page is never filled once the data comes. Pages should belong to the section, and whichever page is on show should get filled.

Right now ItemChannelFragment builds its HomePagerAdapter with getFragmentManager(), the parent's manager. The pages are then registered next to the channel fragment rather than under it. Their lifecycle is not tied to this fragment's view. Anything that looks them up, such as a test going through the channel fragment's child manager, cannot find them. The pages belong to this fragment's view, so getChildFragmentManager() is the right owner. Other code that finds pages through the home fragment's child manager probably needs to change to go through the channel fragment instead.

When data arrives, the setter fills page 0 by hand, because ViewPager never calls onPageSelected for the page it shows first. If the user has swiped to tab 1 or 2 before the data came, that swipe's onPageSelected ran with no channel and was ignored. Page 0 then gets filled while the visible page stays empty. Using viewPager.getCurrentItem() covers both the first-show case and an early swipe. A null channel is still ignored. A test should switch tabs before data arrives, then deliver data and check that the current page is populated.